When the app runs under Robolectric, a text lookup can match a TextView that has never been laid out, as long as it is not attached to a window. Views inflated from notification content are such views. The lookup should match only text that is actually laid out, and notification views should still have their text extracted for printing.

Right now `find` accepts a TextView if it `isLaidOut` or if it is not `isAttachedToWindow`. That second escape hatch exists, I think, because views like the ones inflated from notification `contentView` into a bare `FrameLayout` are never measured or laid out. The catch is that the same rule applies to every detached view. A search for on-screen text can therefore hit a view the user would never see, such as a detached or not-yet-laid-out fragment of a hierarchy. I want `find` to require `isLaidOut` with no exceptions.

The notification dump is the case that would otherwise lose data, so there I measure and lay out the inflated view myself: `measure(0, 0)`, then `layout(0, 0, measuredWidth, measuredHeight)`. Passing 0 to both measure specs means UNSPECIFIED, so the view sizes itself to its content. I measure the fallback empty `FrameLayout` the same way, which does no harm. The `texts(view)` helper still needs a check to see whether it depends on `find` or on the laid-out state. A test should confirm that text inside a notification is still printed, and that a detached, unlaid TextView no longer matches in `find`.